Cheat codes are applied wrongly. A one-byte cheat such as "00300:1:12" is ignored entirely. In a list of cheats, the last line loses its final hex digit, so it writes the wrong value or is rejected. Every well-formed line, including the last, should be applied exactly as typed.

The cheat block only runs when the input string has at least 11 characters. The shortest valid line, address:count:one hex pair, is 10 characters, so a lone one-byte cheat never reaches the parser. I lower the threshold to 10 so that exact case is accepted. Shorter input still skips the block.

The second cause is in the split helper. When indexOf finds no more delimiters, it sets end to c.length()-1, and substring(start, end) then drops the last character of the final segment. Text without a trailing newline loses one character from its last line, which for cheats is the last hex digit. Setting end to c.length() keeps the whole tail. The loop guard end < c.length()-1 still stops the loop afterwards. Input ending in a newline already exits through the same guard and is unaffected. Other callers of split probably had the same truncation and should be checked, since their last token will now be one character longer.

Tests should check that a single 10-character cheat writes its byte, and that the last of several lines keeps all its digits.